When the welcome image fails to load on the splash screen, the app never moves on to the next screen, so the user is stuck on the welcome page. A failed image load should still let startup routing continue. Leaving the screen should also stop any pending navigation from firing afterwards.

In WelcomeAc, the Glide request for welcomeData.img has a RequestListener. Only onResourceReady schedules the runnable that carries the app onward. onLoadFailed just returns false so Glide shows its error drawable, and nothing is ever posted. A bad URL or no network therefore leaves the activity sitting on the splash image for good. The fix is to post the runnable from onLoadFailed right away and keep returning false, so the error drawable still shows. I post immediately rather than delay, since there is no ad image to display. Whether onResourceReady uses a delay still needs a look.

Once runnable can come from both paths, onDestroy should call handler.removeCallbacks(runnable). That way a queued runnable cannot start navigation after the activity is gone, for example when the user backs out early. A test should pin down two things. A failing image URL must still reach the next screen. Destroying the activity before the runnable fires must cause no navigation.